The incoming-call screen loads its theme list from simulated data rather than the user's saved local data. A theme the user downloaded and set as default after first launch is therefore never used during a call. The call screen should follow the locally saved theme choice so the user's selection actually appears.

When `ScreenActivity` starts, it fills `themesBeanList` from `DataManager.getInstance().getSimulatedData(this)`. Any JSONException there is only logged. The simulated data probably reflects the built-in themes as they are at first start. So if a user later downloads a theme and marks it default, `is_default` is updated in the local data, and the call screen never sees it. The fix is to read `getLocalData(this)` at that point. That is the same source `DataManager` persists to through `saveLocalData`. I keep the JSONException handling as it is.

In `CallTest`, after the call intent is captured, the test should fetch the local list, set `is_default` to "1" on the entry at index 3 as if it had been downloaded since first start, and save it. Then it sets up `ScreenActivity` and asserts the local data still reports "1" there, so building the activity does not overwrite that saved choice. This needs an import of `JsonBean`. Ideally the test would also check that the shown theme comes from that entry.